The "Request a call back" screen builds its presenter by hand. It creates the contact-us repository directly from the app component's Retrofit instance in onAttach. Every other wiring path in the app goes through the shared dependency factories, and this screen does not. Route the repository construction through that same factory layer so this fragment gets its dependencies the way the rest of the app does, and so the fragment no longer duplicates construction details that could drift.

Today onAttach calls appComponent.retrofit().create(ContactUsService::class.java), wraps the result in ContactUsRepositoryImpl, and passes that along with the view to RequestCallbackPresenter. This bypasses the generated factory classes in app.di.factories2. Those factories probably carry the canonical way services and repositories are produced. So if the service creation or repository construction changes there, this fragment silently keeps the old path. I want the fragment to ask the factories instead. The first step is getting the service from RetrofitServiceFactory, fed a Provider that lazily returns appComponent.retrofit(), and casting it to ContactUsService. Next, that service supplier goes into ContactUsRepositoryImpl_Factory. Last, ContactAndAccountFactory resolves the repository, which I cast back to ContactUsRepositoryImpl for the presenter.

The integer selectors, 2 and 3, and the Unit module argument are unclear to me from the fragment alone. I need to check in the factory sources that they really map to the contact-us service and repository. If they don't, the unchecked casts will throw a ClassCastException when the fragment attaches. That is the main risk, and a test should pin it down. Attaching RequestCallbackFragment should build a presenter without crashing, and its repository should be backed by a ContactUsService from the app's Retrofit. The Provider keeps the Retrofit lookup deferred until get() runs. The featureFlag setup in onAttach does not change.